The police-light plugin activity has noisy code in its resume and sound-toggle paths. The sound file path is built with chained StringBuilder calls and a throwaway local. The sound-on branch re-checks a flag it has just set to true. The code should read more plainly and behave exactly as it does today: same file path, same playback conditions.

In pluginOnResume I build soundFilePathPrefix by running StringBuilder over the files dir, a slash, getPluginApkname() and "/res/raw/". In the toolbox branch I build a second StringBuilder only to append "police.mp3" into mp3FilePath, which is then used once for the FileInputStream. Plain string concatenation gives the same string and is easier to read. This is a one-shot expression, not a loop, so StringBuilder gains nothing. I can inline the mp3 path straight into the try-with-resources and drop the local. The stream still closes the same way, and failures are still only logged.

In the sound toggle handler, the !isOpenSound branch sets isOpenSound to true just before testing `isOpenSound && mPlayer != null && isPrepared`. The first operand is always true there, so I drop it and keep the mPlayer and isPrepared guards. Nothing else in that branch changes. Tests should pin two things. The hosted path must still resolve to the files dir, then the plugin apk name, then /res/raw/police.mp3. Turning sound on must start the player only when it exists and is prepared. The matching cleanup in BaseActivity, which inlines locals in decodeBitmap and in the title bar setup, follows the same no-behaviour-change intent.